The order query callback class also carries three unrelated UI and frame-timing callbacks under kinds 0, 1 and 2: a cursor-handle placement, a half-width layout step and a frame awaiter. They sit beside the database query bodies and make the class and its documentation misleading about what `kind` and `value` mean. The class should contain only order and goods query bodies. Its documented explicit range and the description of `value` as the SQL parameter should be accurate. Every kind that the app actually uses should keep its current behaviour.

Today `invoke` switches on `kind`. Cases 0 to 2 are not queries. Case 0 reads a packed width from a `cm` scope, halves it and wraps `value` in a callback. Case 1 calls an `hk` awaiter's `onFrame` with `value` boxed and resumes the continuation, passing any failure into it as `he2`. Case 2 posts a `km2` cursor handle at position `value` to a `dn2` receiver. Cases 3 to 28 run the DAO queries, and the default branch, reached for 29 and any other value including negatives, looks up an order_shop row by idloc. The field docs reflect the mix: they say 0 to 28 are explicit, and that `value` goes to a callback in 0 and 1 and is the position in 2.

I want to take these three bodies out of this class rather than leave them with comments or make them throw. They share nothing with the queries except the `al0` shape and the `kind`/`value` pair. I won't delete them, because their behaviour is still worth having on hand, so I'll set them aside unchanged, under their old kind numbers, outside the compiled sources. I'll rewrite the docs: cases 3 to 28 are explicit, `value` is the only SQL parameter in every case, and the default comment refers to values outside 3 to 28. Once the `u63`-specific code is gone, the local `unit` only has to be returned, so typing it as `Object` is enough.

The main edge case is that kinds 0, 1 and 2 now fall into the default branch. There, the argument is cast to `xg2`, so passing a `cm`, `hk` or `dn2` would fail with a ClassCastException. That is acceptable only if nothing constructs this class with those kinds. I believe that holds, but I still need to search every construction site before relying on it. The outer catch still rethrows unchanged, so the failure mode for unexpected input stays the same.

Tests should confirm that a representative kind from 3 to 28 still runs its query with `value` bound. They should also confirm that 29, a negative kind and each of 0, 1 and 2 reach the order_shop idloc lookup and return the row or null.